The bill list uses the generic name BillItem2 for phone bills. It sits next to BillItem and says nothing about what it holds, which makes the payment and rendering code hard to follow. Phone bill rows should have a name that says they are phone bills. Behavior should not change.

Right now the sealed BillInfoItem has a BillItem2 variant that wraps a Bill2, and only the phone-bill screen creates it. In InquiryItemView the `when` over the item type has a branch for BillItem2. That branch builds the title by joining a resource string with model.title using " - ". The BillItem branch has a comment saying it copies "BillItem2"'s title pattern. The trailing "2" tells a reader nothing, so I want to rename both the variant and its payload type to say they hold phone bills.

This is a pure rename, so no branch bodies change. In this view I only update the `is` check and the comment that points to it. The same rename has to reach the adapter's sealed class, the Bill2 model class and its import, and the fragment's showBills signature and click filter. Other references probably exist and I still need to find them. A good test is that phone bills still render with the same title, subtitle and pay action.